The private helper in StringUtils that checks each character has a name saying it detects emoji, yet it returns true for ordinary characters. Anyone reading the emoji check gets the logic backwards. The naming should match what the helper actually returns, so the check reads correctly and is easy to maintain.

Today the loop calls isEmojiCharacter(codePoint) and returns true when the result is negated. The helper returns true when the char is 0x0, tab, LF or CR, lies in 0x20–0xD7FF, or lies in 0xE000–0xFFFD. In other words, it returns true for characters that are allowed, not for emoji. The comment above the call already says this: any char outside those ranges makes the method return true, and that includes either half of a surrogate pair. The behaviour is right and only the name is inverted. Renaming the helper to isNonEmojiCharacter makes "if not non-emoji, return true" read the way the code behaves.

I am renaming rather than flipping the helper's boolean, because flipping means changing every comparison and the negation at each call site, which risks changing behaviour. Since the method is private, callers elsewhere in this class need a look, but nothing outside the class can use it. A test should confirm the results are unchanged: plain ASCII, tab and CR give false, and a surrogate pair or 0xFFFE gives true.